After I remove my profile photo, the server forgets it, but the cropped copy the phone saved stays on disk, so the dashboard greeting can keep showing the old picture. Removing the photo should clear it everywhere the app reads from, both the local saved image and the stored picture URL.

The removal test only checks that the server's profilePictureUrl becomes empty. The delete handler builds the local file path from filesDir, "/appdata/Profile/" and PROFILE_PICTURE_NAME. The cropped image the app saves probably lives under "hcil/Profile" instead, so pictureFile.exists() is false and nothing gets deleted. The fix is to point that path at the directory the image is actually written to. I'd rather keep the existing exists-then-delete flow than add a second cleanup path. The existing comment still applies: with no stored name the path ends at the Profile directory itself, which File.delete removes only if it is empty.

The test should check what the greeting actually reads. After upload, it takes the file named in the "PicUri" preference (the part before "#"), asserts that it exists, and asserts that SessionUtils.getProfilePictureUrl on profile.prefs equals the uploaded URL. After removal, the file must be gone and the stored URL must be empty. I'm also tightening the remove-photo check to a plain VISIBLE assertion instead of isShown-or-visible.